On the share screen, tapping Facebook, WhatsApp or Instagram crashes the app when that app is not installed. The user should see a short "App is not installed" message instead. The share buttons also pass the saved video path through a plain URI parse, while the thumbnail treats it as a file path. Sharing should send a proper file URI.

Today the share handlers build an ACTION_SEND intent tied to one package with setPackage and call startActivity directly. If that package is absent, startActivity throws ActivityNotFoundException and nothing catches it. The stored KEY_SAVED_VIDEO_PATH is a plain file path, but the buttons pass it through Uri.parse. That yields a scheme-less URI. The thumbnail tap already uses Uri.fromFile(File(path)). I wrap startActivity in the WhatsApp, Facebook and Instagram helpers in a try/catch for ActivityNotFoundException and show a short toast reading "App is not installed". I also switch all four buttons to Uri.fromFile.

The existing test asserts EXTRA_STREAM equals Uri.parse(path). I change it to Uri.fromFile(File(path)) to match the thumbnail check. A new check should turn on checkActivities(true) on the shadow application so that startActivity to a missing package throws. It then taps the WhatsApp layout and asserts that the latest toast text is "App is not installed". I put this after the existing share and thumbnail checks so the back-button assertion still runs last.